On the tablet short-video detail screen, a viewer can open the comment input and press send before the video's detail has loaded. For example, this happens when the server does not know the video. Today that path can crash the screen. Sending in that state should be handled gracefully and the activity should stay open. A regression test should cover it.

The test class already drives TabletShortVideoDetailsActivity through Robolectric. It opens the activity, idles the main looper, taps infoLayout to bring up the comment dialog, fills edit_text and taps comment_send. Every existing case assumes the detail has loaded. The send handler probably reads fields of the loaded video, such as its id or comment list, and those are still null when the detail never arrives. That null is probably what crashes the activity. Only the test file changes, so the guard itself probably already exists in the activity, or needs a look there. My part is to pin the behaviour down so it cannot regress.

The simplest reliable way to keep the detail from loading is an id the test server does not know, "sv-gone". That is better than stubbing the network, because it matches what happens in real use. I idle the looper for two seconds so that any failed fetch has settled before the click. The assertion is narrow: the activity is not finishing, and the click throws nothing. I do not assert what happens to the comment, whether it is dropped, queued or shown as an error. That choice belongs to the activity and may change. I also need to import assertFalse.